Code across the app, including shared code under com.weltetia.common, reaches the app-specific MyApplication singleton for resources, context and system services. That ties common code to the app module. Callers should depend on the common base application instead, so shared code can stand without the concrete app class.

Today CategoryItemClickListener colours selectedText through MyApplication.getInstance().getResources(). Row 0 gets R.color.c_686868 and any other row gets R.color.c_F15353. Only resources are needed, and BaseApplication.getInstance() in com.weltetia.common probably gives the same application object. So I swap the import and both calls, and keep the colour logic as it is. Other files need the same swap: TravelPreferences, TravelRuntime, ShopWareItem, CouponController, the gift card listeners and the React activity. Where MyApplication offered app-only helpers, I use other sources. ProductFilterFragment's screen width comes from DPIUtil.getWidth(), and its UI thread check uses the static BaseApplication.getUiThread().

I still need to confirm that BaseApplication.getInstance() returns a non-null Application before any of these paths run. A test should check that row 0 gets c_686868, that other rows get c_F15353, and that the module compiles without MyApplication.